NewFormDialog is hard to read because many locals and one parameter have meaningless names such as s1, s2, s3, s, k, i, l and flag. A reader cannot tell the server encoding from a preference key, or a default relation from a saved one, or a cardinality from a loop bound, without tracing each use. This matters because the relation-selection logic in loadRelations is subtle and easy to break when edited. The dialog should read clearly, with each variable named for what it holds, and it must behave exactly as it does now.

The dialog builds its UI and fills relationComboBox from several sources. When it builds the description and name fields, it stores the server encoding in s1 and passes it to both FilterDocument instances. In loadRelations, s2 holds the form type from getFormType(), s1 holds a preference key ("Item_default_relation" or "ItemRevision_default_relation"), and s3 holds that preference's value, the default relation name that is compared against each relation type and property descriptor. Later, s holds the relation read back from relationpref, and it is matched against the internal names in displayAndInternalNames. In the GRM rule loop, i and l hold primary and secondary cardinalities, and k is only an array length used as a loop bound. In the constructor area, flag is the open-on-create checkbox state, and the parameter of setRelationExist is also called flag.

The problem is naming, not behaviour. s1 means one thing in the UI setup and something else in loadRelations. In loadRelations, s1 and s3 are easy to mix up, and the key-versus-value distinction is the whole point of the lookup. The GRM condition reads "i != 0 && l != 0", which says nothing about cardinality, so the comment above it is doing all the explaining.

I want a pure rename with no semantic change. I could restructure loadRelations or merge the duplicated preselect checks, but that would mix a behaviour risk into what should be a safe readability pass. The existing comments already describe intent, so meaningful names are enough to make the code match them. My names are encoding, formType, relationPref, defaultRelation, savedRelation, relationCount, ruleCount, primaryCardinality, secondaryCardinality, openOnCreateSelected, and exists for the setRelationExist parameter. I am not touching the long machine-like names such as atccomponenttcrelationtype or tccomponenttype1. They are clumsy, but renaming them widens the edit and raises the chance of a typo in the reference-equality checks.

There are a few edge cases to watch. loadRelations calls getFormType() a second time inside the try block instead of using the local. I leave that call as it is, because changing it would change behaviour if getFormType() could return something different between calls. relationPref can still be null when the target is neither a dataset-handled item nor a TCComponentItemRevision, so the preference lookup receives null just as it does today. In the savedRelation block, the assignment inside the condition keeps its exact form. The fallback that passes savedRelation straight to setSelectedItem also stays, and the nearby comment covers the non-editable combo box ignoring unknown items. I also check that no new name shadows a field. relationExists, openOnCreate and openOnCreatePreference are fields, and none of the new names collide with them. The loop variable j stays as it is.

setRelationExist is public, but renaming its parameter does not affect callers, so nothing outside the file has to change. Every rename is local in scope, so the compiler will catch any reference I miss. I need to be careful with the loops, where the renamed length appears both in its declaration and in the loop condition.

For testing, behaviour must stay the same. The existing dialog behaviour should be pinned. These cases cover it: the description field is limited to 240 characters and the name field to TCConstants.getDefaultMaxNameSize, using the server encoding; the checkbox is selected for any OpenAfterCreatePref value other than "0"; the default relation from the Item or ItemRevision preference is preselected; a saved relation preference overrides it by internal-name match; GRM rules with zero cardinality are excluded. A compile plus these checks should be enough to confirm the rename is neutral.